The treadmill run-tracker binding class can't be used through the normal androidx data binding API. Its constructor takes a component type from a package that isn't androidx. It builds its binding slots and writes its two text views through helpers with unclear names. It also gives no way to reset all bindings or to set a variable by its generated id. Generic callers, including code that rebinds layouts by variable id, can't drive it. The class should use the standard DataBindingComponent, view mapping and text adapter, and it should honour the usual invalidate-all and set-variable contract, as its sibling binding classes do.

Today RunTrackerTreadmillBindingImpl imports DataBindingComponent from data.binding rather than androidx.databinding. The public constructor fills the slot array with ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds). In executeBindings the label and stats views are written through androidx.core.R$integer.I, which is an unclear name for what is plainly a text setter. The class also lacks invalidateAll and setVariable overrides, so a caller holding only a ViewDataBinding can neither force a full rebind nor set labelText, progress or statsValue by variable id.

I want the class to sit on the real androidx.databinding API. The component import becomes androidx.databinding.DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings, keeping the count of 13 and passing null for the includes argument before sViewsWithIds. Both text writes go through TextViewBindingAdapter.setText. The dirty masks stay as they are: 0x18 for the label and 0x12 for the stats value. I could wrap the old helpers instead, but the other binding classes are moving the same way, so matching them keeps the module consistent.

invalidateAll should do exactly what the constructor does: set mDirtyFlags to 0x10 under the lock and call requestRebind. 0x10 is the initial-pass bit, so a full invalidation rewrites every bound view. setVariable maps id 71 to setStatsValue, 20 to setProgress and 19 to setLabelText, casting to String, Integer and String, and returns false for any other id. Those ids need a look against the generated BR constants. Ids 71, 20 and 19 are also used by RunTrackerBindingImpl, for pace, progress and speed, and the pace and speed names don't line up with this class's variables. A wrong id would quietly bind the wrong field.

Callers that build this class have to pass the androidx component type. The other binding implementations get the same treatment, and any that still reference g, R$integer or the old component types need updating too. A test should check four things. Constructing the binding on an inflated layout fills the text views through setText. invalidateAll followed by executePendingBindings rewrites both labels. setVariable returns true and applies the value for each of the three ids. setVariable returns false for an unknown id without touching state.